When the home screen's initial game-list request fails, the screen should drop out of its loading state instead of staying stuck. It should handle failure the same way as a load triggered by choosing a game group, so both paths behave alike.

Right now the initializer clears the maintenance flag and shows the banner. It then builds the list request as a BannerItem: the current game type, page 1, size 999. It reads the type through an accessor on gameTypeId with an unclear name. It passes GamesLoadedAction for success and GamesFailedAction for failure, both tied to the view model's scope. The group-selection job will use a shared reset callback on failure, HomeLoadingReset, which probably clears the loading flags. The initializer should use that same callback so a failed load on either path leaves the same state. I also switch the type read to getLong(), which the other home jobs use.

The LoadGameType and DirectToGroupTarget jobs set the type and group and then fire Initialize. The request has to keep reading gameTypeId when the body runs, not earlier. The comment and local variable name still say GamesFailedAction, so they need updating. Whether GamesFailedAction is still used anywhere needs a look. A test should make the request fail and check that the loading flags end up false. It should also check that success still fills gameList with no auto-open.